The sampling and buffering class for UI actions is hard to read. Parameters and locals use single letters or short abbreviations such as r, u, d, a, s, p, sSnap, uSnap, rSnap and nUid. In the action-recording method there is also an extra copy of the timestamp, ts0. A reviewer has to keep working out what each short name means, and in places like reconcile, where snapshots sit next to the fields they copy, that gets confusing. I want descriptive names throughout the class. Nothing about sampling decisions, purging, buffering, ordering or the output JSON should change.

The class holds a rate, a uid and a state under `lock`. `redecideLocked` recomputes the state through `decide` and sets `purgeRequested` only when the state moves into OUT. `reconcile` snapshots the state, uid, rate and purge flag under the lock. It then clears or flushes the `pending` deque outside the lock, re-deciding each buffered action against its own uid or the current one. The recording path reconciles first, computes `prev` from `lastActionTs`, builds the action and then writes it or buffers it. Everything works. The problem is that almost every local is one letter or an abbreviation, so a reader has to decode each one.

The worst spot is `reconcile`. There `sSnap`, `uSnap` and `rSnap` sit beside the fields `state`, `uid` and `rate`, and `a` is the polled action. Renaming them to `stateSnap`, `uidSnap`, `rateSnap` and `action` makes clear which values are locked snapshots and which are live fields. In `redecideLocked`, `d` becomes `decision`, so the comparison against the old `state` reads as intended. The setters take `newRate` and `newUid`, which avoids both a single letter and shadowing the fields. In the static helpers, `clampRate`'s parameter becomes `rate`, `nUid` becomes `normalizedUid`, `s` in `propsOrNull` becomes `json`, and the nested `p` in `buildAction` becomes `props`. Shadowing a field inside a static method is harmless and reads naturally. In the recording path, `s` becomes `current`, to avoid yet another "state" name next to the field. The inner `u` becomes `currentUid`, and the loop in the trail-assembly code uses `action` as well.

I also drop `ts0`. It is only an alias of `ts`, and nothing between the alias and its uses reassigns `ts`. Using `ts` directly for `prev`, for `lastActionTs` and in `buildAction` gives identical values. I am keeping this to naming and not touching control flow, locking or the order of operations. A rename that also "fixes" things would make review harder. It would also risk changing behaviour the comments document, such as the sequence gap on a failed build and the oldest-first drop when the 200-entry buffer is full.

Edge cases to guard against are accidental captures. Renaming a parameter to the same name as a field, as with `rate` in the static `clampRate`, is only safe because that method is static and never touches the instance field. In the instance setters I avoid that collision on purpose, because `rate = clampRate(rate)` would silently assign the parameter to itself. I also need to check that `current` and `currentUid` do not collide with any other names in that method.

Nothing outside this class should need to change. Public method signatures keep their types and order, and callers do not depend on parameter names in Java. Any reflection or documentation that mentions parameter names probably still deserves a quick look.

Existing tests should pass unchanged. A test should still pin down the behaviour around the renamed code. `prev` should be 500 for an action at 1500 after one at 1000, and 0 for the first action and when the clock goes backwards. Purge should be requested only on the move into out, not while already out. Buffered actions should be written in order with their owner uid filled in when IN. `clampRate` should map NaN and negatives to 0 and values above 1 to 1.